When WeChat Pay returns a general failure (error code -1), the payment result screen neither shows WeChat's error message nor closes, leaving the user stranded after a failed payment. It should show the SDK's error text and finish, like the other handled outcomes.

In WXPayEntryActivity the response switch has a branch that toasts resp.errStr and finishes, but it is keyed on errCode 1. The WeChat SDK reports a general failure as BaseResp.ErrCode.ERR_COMM, which is -1, so that branch probably never fires. A real failure falls through to whatever else handles it, and the existing ShareTest even asserts that a -1 answer leaves the activity open. The fix is to key the branch on the SDK constant ERR_COMM rather than a literal, so the intent is explicit. Success and cancel handling stay as they are.

ShareTest's "does not finish" check then has to use a code that is still unhandled. -4 (auth denied) fits, and the event count should stay at one. In BookingTest, after the cancel case, I want a -1 payment to open WXPayEntryActivity, finish it, and toast "支付失败，错误码 -1". The fake WXAPIFactory probably needs a way to queue the next pay error code, and the error text it supplies should produce that toast. That still needs a look.